Download links for exported files come out wrong on 7.19 and newer when the export folder's name also appears inside the file name. For example, a file temp/a-temp.pdf ends up as export/a-export.pdf. Only the leading folder part should be rewritten to "export". Other code that writes export files also needs to find the export folder the same way this class does.

The download URL is built from the canonical file path with the home directory stripped off. For 7.19 and newer, the code then calls String.replace with the export directory's path relative to home. That replaces every occurrence of that text, not just the one at the start. So when a title-based file name happens to contain the folder name, as in temp/a-temp.pdf, the name itself gets mangled and the link points to nothing. I'll anchor the match at the start of urlPath with replaceFirst and "^". Because the relative path can hold regex metacharacters, such as dots, I'll wrap it in Pattern.quote. I'll keep the existing version check and the replacement text "export" as they are.

Separately, the new export-file generator needs to put its files in the same folder this class resolves, so getExportDir becomes public. That way the struts-over-webwork rule stays in one place.

A test should pin down that temp/a-temp.pdf maps to /download/export/a-temp.pdf. It should also cover an export directory name that contains a dot.